The pager adapter's two list fields are misnamed. The one called imageItems holds every local MediaFile, videos included, and the one called videoItems holds every StatusEntry, including entries that are not yet downloaded and are shown as images. Anyone reading the viewer activity or the adapter is led to think the split is by media kind, when it actually follows the source: local files versus status entries. I want the fields renamed so their names match what they hold and what the constructor parameters are already called. Behaviour must not change.

The adapter keeps two lists. Modes 1 and 3 page through the ArrayList of MediaFile, and every other mode pages through the ArrayList of StatusEntry. The MediaFile list is named imageItems, but getItem checks isImage and isVideo on its elements and hands videos to VideoPlayerFragment, so it is not a list of images. The StatusEntry list is named videoItems, yet an entry whose downloaded flag is false goes to ImagePreviewFragment with srcType "url". The names describe media kind, while the real split is by source. The constructor parameters are already called files and entries, so the fields simply disagree with them.

The fix I'm choosing is to rename the fields to files and entries so they match the constructor. I thought about keeping the old names and adding a comment, but that leaves the misleading names at every call site in the activity, and those sites are where the confusion hurts. I also thought about merging everything into one list of a shared type, but that would change how getCount and getItem branch on mode, and this is only meant to clarify names. With the rename, the constructor assignments become this.files = files and this.entries = entries, which now read plainly because the this. prefix tells field from parameter.

Both fields are public, so the rename reaches outside the class. In the viewer activity, shareStatus, the path-sharing branch, the single-package share branch and the save handler for modes 1 and 3 all read imageItems or videoItems through a cast of viewPager.getAdapter(). Each of those has to switch to files or entries. Other files change along with this too, so I still need to search the whole project for any remaining imageItems or videoItems references on this adapter. Because these are plain Java fields, any reference I miss becomes a compile error rather than a silent failure, and that makes the rename low-risk.

Nothing about the logic changes. getCount still chooses by mode 1 or 3 and calls size() on the matching list. getItem keeps its null checks on whichever list applies and falls back to a null fragment. The bundle keys stay the same: src, srcType, status, video_path, video_name, type and VIDEO_THUMB. Gson still serializes the MediaFile into "status". The behaviour when a list is null also stays as it is: getCount does not guard against null while getItem does, so a null list still fails in getCount exactly as it did before.

A test should pin down that results are the same under the new names. For mode 1 or 3, an image MediaFile should give an ImagePreviewFragment whose src is the file path and whose srcType is "path". A video MediaFile should give a VideoPlayerFragment with type 1. For another mode, an entry that is not downloaded should give an ImagePreviewFragment with srcType "url". A downloaded entry should give a VideoPlayerFragment whose video_path is the url and whose VIDEO_THUMB is the id. getCount should report the size of the correct list for each mode.